When the app crashes from an exception nobody catches, nothing of ours runs. The process just dies with the system's default behaviour. We want every uncaught exception, on any thread, to go through a handler we control, so crashes can be handled consistently across the whole app.

Right now the application's onCreate, inside its try block, sets the static context and instance and then calls initTracker and getSettingHeader. Nothing in that path installs a process-wide handler for uncaught exceptions, so a crash on any thread falls through to the platform default. The natural place to hook in is the Application class, because it is created before any activity. That way the handler covers every screen, which per-activity try/catch blocks would not do.

I'll set Thread.setDefaultUncaughtExceptionHandler right after instance is assigned and before initTracker. That way, an uncaught exception on any thread after that point lands in the handler, including any that escape from tracker setup. The handler class, UnCaughtException in the ui package, is an existing class that I only need to import. It probably should chain to the previous default handler or end the process cleanly so the app doesn't hang. A test should throw on a background thread and check that our handler receives it.